Click handling in our data-binding classes is split across several near-identical callback classes, each in its own package with its own listener interface name. We want every binding to use one shared click callback from one place, so the bindings stay consistent and easier to maintain.

ClickableTextBinding imports ActionClickHandler from app.callback and implements ActionClickHandler.Listener. Other bindings use ClickHandler, ClickListener, OnClickListener or OnClickCallback, each with its own Listener interface. Some of them also have their own callback method names, such as onClickCallback or _internalCallbackOnClick. They all do the same job: hold a source id and send the click back to the binding. I am moving everything to the single callback.ActionClickHandler, whose nested interface is ClickHandler. Giving the interface a role-specific name is clearer than the generic Listener.

For this file, the work is the import and the implements clause. The click method it overrides must match the interface method, which is probably onClick(int, View). I still need to check that its name and signature line up. Any place that constructs the handler with a source id must also build an ActionClickHandler. A compile check across all the bindings is the main test. Beyond that, a test should confirm that a click still passes item.getValue() to the callback.